In the sensor settings screen, leaving the screen and coming back can shift a sensitivity bar up by one step. Each X, Y and Z bar should come back exactly where the user left it, because the setting is meant to persist unchanged.

Right now onPause adds one to each of currentSeekBarXValue, currentSeekBarYValue and currentSeekBarZValue before passing them to seekBarValueToSensitivity. The existing comment already spells out the effect: progress 98 becomes 99 and is stored as 9999, the same as a full bar. So a saved value does not match what the bar showed, and reloading moves the bar up a step. The fix is to convert the displayed progress directly, with no offset.

The other way out would be to keep the +1 and subtract one when loading. But that pairing is fragile and still maps two positions onto the same stored value near the top. I still need to check the load path and the inverse conversion. If it compensates for the old +1, it has to change too. Preferences saved under the old scheme will probably read one step off once. A test should set each bar to a value, including 0, 98 and the maximum, go through pause and resume, and assert the bar progress is unchanged.